Several view binding classes, including the one for the Drivescape link options layout, implement a small in-house interface with an unclear name, `a_2`, and expose their root through an equally unclear method `a()`. Child lookups go through an unclear helper too. Code written against the standard AndroidX `ViewBinding` contract and `getRoot()` cannot take these classes, and readers cannot tell what the calls do. The bindings should behave exactly as they do now: same lookups, same order, same missing-view error. They should also be usable anywhere a standard AndroidX view binding is expected.

Right now `LinkDrivescapeOptionsFragmentBinding` implements `c4.a_2`, and the root `ConstraintLayout` is returned from an overridden `a()`. In `bind`, each child is fetched with `b_2.a(rootView, id)` inside a labelled `missingId` block. The fields are checked in order, and the first null records its id and breaks out, so only that id ends up in the exception. `layMain` is simply `rootView` cast to `ConstraintLayout`. `title` is looked up with `com.talvario.sdk.cms.R.id.title` instead of the app's own R class.

The problem is not a behaviour bug. The contract these classes implement is private and its names say nothing. Anything generic over view bindings, such as a base fragment typed on `ViewBinding` that calls `getRoot()`, cannot accept them. The AndroidX `ViewBinding` interface and the `ViewBindings.findChildViewById` helper are the standard forms of the same two ideas. I will implement `ViewBinding` directly, rename the override to `getRoot()` with a covariant `ConstraintLayout` return, and route every lookup through `ViewBindings.findChildViewById`. I could keep `a_2` and make it extend `ViewBinding`, or add `getRoot()` alongside `a()`. Either would leave two names for one thing and keep the opaque type in every signature, so I'd rather make a clean switch across all the binding classes. `ManualDeviceProvisioningFragmentBinding`, `ScanDeviceProvisioningBinding` and `InstallationStep1FragmentBinding` get the same treatment.

For edge cases, `findChildViewById` searches the root's children and probably does not match the root view itself. That is fine here because `layMain` is never looked up; it is the root cast directly. I still need to confirm that `b_2.a` has the same semantics, so that no lookup that used to succeed now returns null. The cross-package `title` id must keep using the SDK's R class. The order of the null checks must not change, because it decides which id the exception reports.

Other code has to follow. Every caller of `a()` on these bindings has to become `getRoot()`, and I still need to search for those call sites. The build needs the `androidx.viewbinding` artifact on the classpath, which is probably already there through the Android Gradle plugin, but I'll check. Once no binding uses `c4.a_2` and `c4.b_2`, they may be unused, and whether to delete them still needs a look for other users. Bindings that nest `ToolbarHelpBinding` also need that class to implement `ViewBinding` if anything treats it generically.

A test should inflate the layout and call `bind`. It should assert that `getRoot()` returns the same instance as the inflated root and that `layMain` is that same object. It should assert that every field is non-null. Finally, it should remove one id, for example `R.id.desc`, from a test layout and check that `bind` throws and that the message names that id and no later one.